The gold ring view always draws as a full circle, so it tells the user nothing about progress. It should show the share of expected entries that are paid, filling clockwise from the top. When nothing is expected, it should still draw a full ring.

Right now GlRing's onDraw insets a RectF by the stroke width. It draws a faint glow oval and then the full ring oval over it. The view holds no state, so whatever screen hosts it can't make it reflect how much has been paid. I'll give it paid and expected counts, plus a setter that stores both and calls invalidate. onDraw then uses drawArc starting at -90°, which is the top, with a sweep of 360 × paid / expected. I'm not using a float fraction because the caller has integer counts, and keeping both numbers lets the view handle the edge cases itself. The glow stays a full oval as a background track.

For the edge cases, I clamp paid with coerceIn(0, expected) so overpayment or negative values can't sweep past a full circle or run backwards. When expected is 0 or less, I fall back to the full oval, which also avoids dividing by zero. The hosting code elsewhere still needs a look so it calls the new setter with real counts. A test should check the sweep for partial, zero, over-full and zero-expected cases.